When a cropped profile picture is saved from the account editor and the server rejects the upload with an unexpected error, the user gets no sign that anything went wrong. The picture screen stays as it was, or sits with its progress indicator showing, and the user cannot tell whether the new avatar was stored. A failed upload should show the generic error message and hide the progress indicator. The save button should be enabled again so the user can retry, and the screen should stay open. A regression test should cover this failure path.

Right now PictureUpdateCallback.onUnknownFailure sets pictureState to a plain copy() of the current state, and the comment there says this is on purpose. Whatever is watching pictureState therefore gets the same state it already had, with nothing to mark a failure. The screen redraws identically: no error, and the spinner and a disabled save button may stay as they were while the upload ran. Success has its own path through onSuccess, but an unknown failure has no state of its own, and that is the real gap.

The fix is to have onUnknownFailure move the state through sendFailure() rather than copy(). The picture screen can then render that state: show the generic error toast, hide the progress view, re-enable save, and not finish. I prefer this to handling the failure straight in the callback, for example by toasting from there. The callback only holds the view model, and the screen already draws itself from pictureState, so the failure should travel that same way. I still need to check that sendFailure exists on the state type, or add it. I also need to confirm the activity maps it to popup_text_generic_error, hides editPictureProgress and re-enables editPictureSave. After a failure, the next tap on save has to start a fresh upload and not get stuck in the failure state.

On the test side, EditPictureTest has one long test that grants permissions, opens the editor, goes through ChoosePictureActivity and CropImageActivity, and then saves. I'll move the flow up to the point where the cropped picture is handed back into a private pickedPicture() helper that returns the EditPictureActivity, so both tests can use it. The existing test kept a reference to the signed-in user and checked its avatarUrl. A failure test also makes me want the check to read the backend's stored copy instead, so the success test will look at host.backend.users.values.single(). That confirms the server actually holds the cropped avatar, not just a local object that might have been changed.

The new test sets host.backend.userUpdateFails before tapping save, then settles until a toast shows up. It checks that the toast text equals the generic error string, that the progress view is not shown, that save is enabled, and that the activity is not finishing. Together those pin down "reported and can be sent again". I'll add the assertFalse and ShadowToast imports. userUpdateFails on the test backend may need adding if it isn't already there.